The XML parser mishandles ordinary input. A document with a DOCTYPE or a comment is not parsed cleanly. An end tag that appears before any root element is not reported as a parse error. A self-closing element's attributes are read from the raw tag text, trailing slash included. Feeds with these constructs should parse correctly, and malformed ones should fail with a proper error.

Today the tag handler skips only chunks that start with '?', so an XML declaration is ignored. A `<!DOCTYPE ...>` or `<!-- ... -->` chunk falls through and is treated like an element. I'll extend the skip to chunks starting with '!'. That one check covers both comments and doctypes, which is better than special-casing each. For closing tags, the "no open element" error only fires when `rootNode != null && currentNode == null`. Before any root exists, `rootNode` is null, so a lone `</ticker>` skips the check. It probably then fails later in an uncontrolled way instead of raising the parse exception. Checking just `currentNode == null` covers both the case before the root and the case after it has closed.

In the self-closing branch, `tagNameBuffer` already holds the tag minus its final '/', but `parseAttributes` is still given the raw `tag`. The slash probably ends up attached to the last attribute. Passing `tagNameBuffer` to both the factory path and the `XmlElement` path fixes that. The test should parse a document with a declaration, a DOCTYPE and a comment inside the root, and check that the root name and child text are correct. It should also assert that `</ticker>` on its own throws `AppException`.